The backend UI tests each spell out the same measure-then-layout steps for a view at a fixed size. They also keep separate copies of the "which fragment is Home showing" check, and in one copy callers must remember to idle the looper first. This duplication should be consolidated into shared behaviour. That keeps the tests short and consistent, and it stops callers from forgetting the idle step.

In this test the calendar grid is sized by hand. It calls measure with EXACTLY specs of 700 by 1500 and then layout(0, 0, 700, 1500), so that the adapter's Day items have views before the loop looks for the matching date. The briefs and notification tests repeat the same pair of calls with other heights. I'd rather have one protected helper in BackendTestBase that takes the view, the width and the height, and call it here as layOut(grid, 700, 1500). Keeping a private copy in each test would let the sizes and spec modes drift apart. The behaviour has to stay the same: EXACTLY specs and a layout anchored at 0,0.

While I'm in the base class, I'll move shownFragment there too. It will take the HomeActivity and idle the main looper itself. HomeActivityTest then drops its own idle calls before those checks, and NotificationFragmentTest passes home in. The existing assertions in each test should still pass unchanged.